On the meeting report publishing screen, tapping the confirm-publish button several times quickly, or again while an upload is still running, can submit the same report more than once. Only one submission should be in flight at a time. If it fails, the user should be able to try again.

Right now the publish handler checks its inputs and then goes straight into building the file list and starting the request. Nothing stops tvConfirmPublish from being tapped again while the file upload or the notice-adding call is in progress, so duplicate publishes are possible. The cleanest guard is to disable tvConfirmPublish as soon as validation passes. I'd rather do that than add a boolean flag, because it also gives the user visible feedback. Validation returns early before that point, so the button stays usable when inputs are missing.

The button then has to come back on every failure path: the upload's onFailed callback and the observer's onError. Both callbacks can run after the view is gone, so I null-check tvConfirmPublish first. On success I leave the button disabled. The success handling is probably what closes or resets the screen, but that still needs a look. A test should check that a second tap does nothing while a request is pending, and that the button is enabled again after either failure path.